On the equipment screen, the Run and Draw loops use plain boolean flags to keep out of each other's way, and they do not do it reliably. Run can check that Draw is idle and Draw can check that Run is idle at the same moment, so both go ahead together. Draw can then copy the selection fields while Run is changing them and show a mixed frame. Also, if a draw call throws, the "frame being drawn" flag stays set, and leaving the screen waits on it for ever. Run and Draw should each skip the frame when the other holds it, and an exception during drawing must not hang the exit.

Today Run reads `m_bLockDraw` and, if it is false, sets `m_bLockRun = true`. Draw checks the status and `m_bLockRun`, and only then sets `m_bLockDraw = true`. Both are check-then-set on plain fields, so the two threads can each see the other's flag as false and both enter. The fields are not volatile either, so one thread may not see the other's write, or may see it late. That matters most for `m_bLockDrawing`, which recycleBitmap polls every 10 ms from another thread.

I want the check and the set to happen as one step on each side, so I wrap each in `synchronized(this)`. In Run, the result of the check goes straight into the flag: `m_bLockRun = (m_bLockDraw == false)`. Run then goes on only if that is true. In Draw, the early return for Start, End or a held `m_bLockRun` and the setting of `m_bLockDraw` share one block. I could instead synchronize all of Run and Draw, but then one thread would wait for the other. The design here is to skip a frame, not queue it, so I keep the lock short and leave the heavy work outside it. I also mark all three flags volatile. That way the reads outside the monitor, such as Run's own `m_bLockRun` test and recycleBitmap's poll, see current values. One edge case: when Draw holds its lock, Run now writes false into `m_bLockRun`. That is the correct "not running" state, and it is harmless.

The second problem is `m_bLockDrawing`. It is cleared after the try/finally that posts the canvas, so an exception in any draw call skips the clear and End hangs. I move the clear into the finally, next to `unlockCanvasAndPost`. I also add an else branch so the flag is cleared on the path that skips the canvas work. It is probably set before that branch, so without the else it would stay set there. I still need to check where `m_bLockDraw` and `m_bLockRun` are released. If those releases sit after code that can throw, they have the same weakness, but I am not changing them now.

The title, item, recipe and field threads use the same three-flag scheme with the same gaps, so they should get the same treatment, and any other thread classes like them probably should too. For tests, I would run Run and Draw on two threads and check that `m_bLockRun` and `m_bLockDraw` are never both true while a frame's body runs. I would also make a draw call throw and check that `m_bLockDrawing` ends up false, so that End's recycleBitmap returns.